The activity that lays out the print sheet is full of casts that do nothing: every `findViewById` result is cast to the type of the variable it is assigned to, and the sheet-size arithmetic wraps `int` values in `(int)`. The IDE flags each of these as redundant, and the noise hides the calculations that actually matter. I want these casts gone, here and in the other activities and the adapter that repeat the same pattern, with no change in behaviour. The sheet size, the grid tiling and the gaps must come out exactly as they do now.

Right now `onCreate` and `addItemsOnSpinner2` cast each view lookup explicitly: `(AdView)`, `(FrameLayout)`, `(ImageView)`, `(Spinner)`. The bitmap code casts `cwidth` and `cheight` to `int` before `Bitmap.createBitmap`. It does the same to the quotients and differences that give `rowBlock`, `colBlock`, `extraHeight` and `extraWidth`. The view casts are only redundant if `findViewById` is the generic form that infers its return type from the assignment target. That is probably true, because the compile SDK is probably recent enough. The build configuration still needs a look before I rely on it.

The numeric casts are the part that needs care. Dropping `(int)` is a pure no-op only if `cwidth`, `cheight`, `finalWidth` and `finalHeight` are already `int`. If so, `cheight / finalHeight` is already integer division and truncates the same way, and `cheight - rowBlock * finalHeight` is already an `int`. If any of them were `float` or `double`, removing the cast would either fail to compile or change the result. A `float` width, for example, would make the block count a fractional quotient that can no longer be assigned to its `int` variable. So I check their declarations before touching these lines. The "about 17.4 MB" comment on the `ARGB_4444` bitmap stays accurate because the dimensions are unchanged.

I could silence the inspections or leave the casts in for readability. Both keep the clutter the IDE keeps pointing at, and explicit casts on view lookups invite drift: someone changes a layout type in one place and not the other. Removing them means the declared variable type is the single statement of what the view is. A mismatched layout still fails with a `ClassCastException` at runtime, just as it does now.

The same cleanup belongs in the sibling activities and the countries adapter. There it also includes a fully qualified `AdView` name, an import left unused once a cast goes, and a pair of needless parentheses around `Utils.bits`. No test should see any difference. For verification, the project should compile cleanly. A saved sheet for a given size code should also have the same pixel dimensions, the same number of rows and columns, and the same leftover spacing as before.